In the question-answering screen, two method names hide what they do. setupPager really cuts the list down to the questions not marked right, and startFromId really opens the share confirmation for a question. Both should get names that say what they do, so callers and maintainers are not misled.

Right now setupPager runs only when the result screen returns RESULT_OK. Its own comment says it keeps the questions not marked right and shrinks the total shown, so it does not set anything up. startFromId just calls shareWithConfirm(8, id, null), and the fragments call it from their tv_question_share click handlers. The name reads like it starts something from an id, not like a share. I am giving them intent-revealing names, showWrongQuestionsOnly and shareQuestion with a questionId parameter, and leaving the bodies as they are. Any result code other than RESULT_OK still leaves the pager alone.

The callers in QuestionSingleChoiceFragment and QuestionMultipleChoiceFragment have to change too. The single-choice one wraps the id in Long.valueOf, while the multiple-choice one passes question.getQuestionId() directly. The wrap is probably redundant, so I am dropping it to make the two match. Other callers still need a search. Tests should pin that the share action still reaches shareWithConfirm with 8 and the same id. They should also pin that only RESULT_OK filters the list.